Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(R.id.dlg_tv). These casts are redundant noise that lint flags. The wanted outcome is lookups without the redundant casts and with unchanged behavior, so the code reads cleaner and the warnings go away.

In QzSetStaActivity, two CircleDialog body-view lambdas inflate view_dlg_start and fetch dlg_tv with an explicit (TextView) cast before setting the message text and colors. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the same runtime type check at the assignment, so behavior does not change. If dlg_tv were ever not a TextView, the failure would still be a ClassCastException at that same point.

The same pattern appears in other activities and message view holders, including QzInfoActivity, PortfoiloNoticeActivity, ChannelActivity and the Incoming*ViewHolder classes. I am cleaning those up in the same pass rather than suppressing the lint rule. Plain assignments need nothing else. Any call site that chains a method directly on findViewById without an assignment target would still need a type hint, so those need checking. There is no new logic to test; building the project and showing the dialogs once is enough.